In the action parameter selector, a parameter that expands into several table rows (for example, the fields of a bean-typed parameter) gives every row the same value combo. Picking a value in one row makes that same choice appear in all the other rows from that parameter, so the rows cannot be bound to different sources. Each generated row should keep its own selection, independent of its sibling rows.

Right now the method creates one DataBindingComponentList, fills it via setModelToCombo(dtn, combo), and wraps it in a single DefaultCellEditor before any rows exist. When the definition type is 70, it builds a JSR227OperationParameterNode for each generated definition in two separate loops. Each time, it adds a row holding that shared combo, then registers the shared editor and a ComboxRenderer for that row's cell through addEditorForCell and setRendererForCell. Every row ends up backed by the same Swing component, and that component holds its own selection. Changing it in one row therefore changes what every other row shows. The existing comment even says so.

My fix is to build a fresh combo and a fresh editor inside each loop iteration, right before addRow. That way the row's value and its editor point at the same new instance. Cloning only the editor would not be enough, because the row value and the editor would then point at different components. I reuse setModelToCombo(dtn, combo) so every row still gets the same choices from the parameter's node. The first combo is still created up front, probably because code after these loops relies on it for the non-bean case, so I keep it and only reassign the variables in the loops. I also update the comment to match. A test should expand a type-70 parameter into at least two rows, select a value in one row, and check that the other row's combo keeps its own selection.